The anchor constant that text drawing calls use to centre text horizontally at its top is named `GameUiHelper.itemGap`. The name suggests a spacing value, not an alignment, so readers misread it. The constant should be named for what it means, consistently across all callers.

In this list widget, `alignMode2` defaults to `GameUiHelper.itemGap`. When the mode equals that constant, each item except the last is centred in the gap up to the next item's x. The same constant is passed as the anchor argument to `drawText`, `drawOutlinedText` and `drawParagraph` throughout the UI, always with an x at a horizontal midpoint. So it is really the top-centre anchor, and the name `itemGap` is misleading. A neighbouring constant, `titleHeight`, is passed as the anchor for right-aligned text in GasScreen and has the same problem.

I'll rename these to `topCenter` and `topRight` in `GameUiHelper` and update every reference. That covers this widget's default and its comparison, plus MainCanvas, MapNode, RoleSelectScreen, AccountScreen, LoginScreen, PetScreen, GasScreen and UiPainter. Renaming is better than adding an alias, because an alias would leave two names for the same value. The values themselves do not change, so behaviour stays the same. I still need to check whether anything uses these constants as real sizes, such as a gap or a height. If so, that use should keep a separate name. A build that compiles with no leftover references, and unchanged rendering, confirms the change.